The follower card and the other social rows no longer build, because the account-info card action helper is now reached through `AccountInfoCardComposables` and takes the current composer and two integer flags explicitly. Every caller needs updating so each row still gets a card action keyed on the right profile.

`FollowerCard` currently calls the top-level `rememberAccountInfoCardAction(follower.id)` and relies on the second parameter's default. That import no longer resolves, so I am switching to `AccountInfoCardComposables.rememberAccountInfoCardAction` and importing `currentComposer`. The follower card has no post type, so I pass `null` for the second argument. I pass 0 as the changed flags and 2 as the default mask, which marks the second parameter as defaulted. That matches the other callers without a post type, such as `FollowRequestItem` and the common `PostHeader`. `CommentItem` and the tooltip `PostHeader` supply a real post type and pass a mask of 0. `Checkbox` callers follow the same pattern through `CheckboxKt`, with positional arguments in the order checked, modifier, callback.

The arguments are positional now, so the key has to stay first: `follower.id` still keys the action. A test should check that each card's action targets its own id. It should also check that the `remember(onItemClick)` click lambda is untouched.